The user-info screen, and several other activities, call the permission, reactive and image-loading libraries through short, unclear names such as `a.a.f.g`, `com.a.a.c_2` and `com.e.b.b_2`, with one-letter methods. These don't match the libraries' public APIs. The code is hard to read and probably won't build against the published artifacts. We want these screens to use the libraries' real, documented names, with behaviour unchanged. The storage-permission flow before opening the gallery, and showing the picked avatar, must work as today.

Today `requestStoragePermission` builds a `com.e.b.b_2` from the activity and calls `.c(WRITE_EXTERNAL_STORAGE)` then `.b(...)` with two anonymous `g` callbacks. Each overrides `a(@f ...)`. On true it calls `openGallery()`; on false it shows `AppUtils.showPermissionDialog` with the storage message. On an error it prints the stack trace and shows the "权限申请出错" toast. After an image is picked, `c_2.a(this).a(imageUri).a(headerImage)` loads the URI into the header view. None of these type names say what they are, so the file only makes sense if you already know the mapping.

I'll map each to its public counterpart. `g` becomes RxJava's `Consumer`, with the override renamed to `accept`, since `@Override` on `a` would no longer compile. `f` becomes `io.reactivex.annotations.NonNull`. `b_2` becomes `RxPermissions`, and the image chain becomes `Glide.with(this).load(imageUri).into(headerImage)`. I'll leave the `.c`/`.b` calls on the permission object as they are for now. Renaming those is a separate step, and they probably need a look afterwards. The bodies of the callbacks, the messages and the `file://` prefix handling stay exactly as they are.

Other activities use the same names and need the same treatment: `NecessaryApplyInfoActivity`, `ApplyEnterpriseRiverActivity` and `RiverVolunteerApplyActivity`. In `ApplyEnterpriseRiverActivity` and `RiverVolunteerApplyActivity`, `android.support.v4.app.k` becomes `DialogFragment`, with `a()` becoming `dismiss()`, and `com.a.a.d.b.h` becomes `DiskCacheStrategy`. A test should pin three cases: a granted permission opens the gallery, a denied one shows the dialog, and an error shows the toast. It should also check that a picked URI ends up displayed in `headerImage`.